The shared static lists of sorted filters, interceptors and wrappers are replaced on every construction. A request on another thread can see a list that is still being filled and sorted, or may never see the new list at all. Readers should only ever see a complete, sorted list, so filters and interceptors always run in the right order.

Today initFilter in TsfCoreWebFilter assigns a fresh ArrayList of the beans to the static sortedTsfWebFilters field and then sorts it in place through that same field. That exposes a list that is not yet ordered. A concurrent doFilter (probably) could walk it mid-sort, run filters out of order or hit a ConcurrentModificationException. The field is also plain, not volatile, so other threads are not guaranteed to see the reassignment or the list's contents. The same pattern sits in TsfPreZuulFilter, TsfPostZuulFilter, TsfAsyncConfigurer, TsfAsyncClientHttpRequestFactoryWrapper and TsfCoreRestTemplateInterceptor, so all of them need the same fix.

I'll build and sort a local list, then assign it once to a volatile field. That is a safe publication of a list that is never changed afterwards, and it is cheaper than locking every read or copying to a CopyOnWriteArrayList. Last writer still wins across constructions, as before. A test should check that the published list is in ascending order() and that equal orders keep map iteration order.